Screens that use a fully transparent status bar let their top view, such as a title bar or header, slide under the status bar and get covered. Callers need a one-step way to make the bar transparent and push that top view below it.

Right now `setTransparent(Activity)` only clears the window's status bar color to `Color.TRANSPARENT`, and it leaves the layout as it is. Each screen that wants its header to sit below the bar has to pad the header itself. I'd rather offer an overload that takes the view to offset. It calls the existing `setTransparent(activity)` first. Then it adds `getStatusBarHeight()` to that view's current top padding and keeps the left, right and bottom padding. I use padding and not `fitsSystemWindows` or a margin because padding lets the header's background fill in behind the status bar while its content moves down.

There are two edge cases. A null view should be skipped. The padding should only be added when `canPerformEffect()` is true, so devices where transparency doesn't apply don't get a needless gap. The padding adds to what is there already, so calling the method twice on the same view would double the offset. Callers should call it once, probably in `onCreate`. A test should check the top padding grows by exactly the status bar height and is unchanged when the effect is unsupported.